In the magnifier screen's camera zoom handling, the local variable that holds the camera's maximum zoom index is named as if it were the current zoom. This makes the zoom-in bound hard to read and easy to misuse. It should be renamed so its meaning is clear, with zoom behaviour unchanged.

The zoom method reads the camera parameters and, when zoom is supported, stores getMaxZoom in a variable called currZoom. It stores getZoom in v. It then steps v up when closeUp is set and v is below that variable, and otherwise steps it down while v is above zero. A comment has to explain that currZoom actually holds the maximum, which is a sign the name is wrong. Anyone reading the comparison "v < currZoom" would assume it compares the current zoom against itself or some previous value.

I'll rename it to maxZoom and shorten the comment, keeping the same strict less-than check so the upper bound stays exactly where it is. No logic changes, so the only thing to verify is that every use of the old name in this method is updated. A test, if any, should confirm zoom still stops at the maximum and at zero.